The wish-creation screen in the live partner settings no longer builds. The shared list adapter it relies on now exposes its data only through generic list accessors, and the gift image view now loads several URLs through a differently named binding call. The screen needs to compile against these APIs and keep showing and merging the chosen gift wishes exactly as it does today.

Right now NewWishesCreateFragment fills statusAdapter with setWishes, reads the adapter's public wishes field straight when it merges newly picked gifts into the current list, and in its item binding calls chooseGift.bindUrl with the wish's giftUrl. These calls and the field access are probably gone from the adapter and the image view. The adapter seems to have moved to a common base that offers setList and getItems, and the image view has a bindUrls method meant for the collection that giftUrl is. The collection reading is a guess from the CollectionUtils.isEmpty check on giftUrl just before that call.

The fix is to call the new names in place and change nothing else. That covers both setList calls, the one that seeds placeholder wishes with giftId -1 and the one after the merge. The merge loop compares giftId and now reads from getItems(). I still need to check that getItems() returns the live list or a copy; since the code copies it into wishes_tmp first, either works. A test should confirm that the placeholder wishes still appear, that the merge still replaces by giftId, and that a wish with an empty giftUrl still shows the add icon while a filled one loads its image.